The shops map screen no longer builds against the current code around it. The view contract it implements has renamed its properties and callbacks. The filter adapter now hides its lists behind setters. The search dialog manager has dropped its show and hide shortcuts. A shop's open state is now a function call. The marker controller now expects a ready map marker. I want the screen to compile again and behave exactly as before: same filters, same search dialog, same markers, bottom sheet and call and directions actions. Other screens and observers depend on these names.

Today ShopsMapFragment overrides ShopsMapView members under the old names: shopFilterList, isCitiesAndShopsDialogShowed, onShopsLoaded, onShopClick, onCityClick, onMapCallback and getToolbar. None of these match the contract any more. It also reads shop.isOpenNow as a property and assigns the adapter's shopFilterList and selectedFilters directly. It calls show() and hide() on the dialog manager and builds ShopMarkerController from the GoogleMap itself. Each of these now fails to compile, so the work is mostly bringing the fragment in line with the APIs around it, without changing what the screen does.

For the view contract, I rename the overrides to filters, isSearchShown, locationsListener, locationListener, phoneListener and showOnMapListener. These are the names the interface now declares. The bodies stay as they are: dialling the phone number, opening the navigation intent, moving the camera, fitting the bounds. The toolbar hook becomes findToolbar. ShopsMapStateObserver already reads isSearchShown as a property, and ShopsMapShopsListObserver calls setFilters, so both line up with these names. The cancel lambda handed to the dialog manager, which resets search visibility, switches to isSearchShown = false as well.

FilterAdapter has made selectedFilters private, so the fragment has to go through setFilters and setSelectedFilters instead of assigning fields. The show and hide extensions on CitiesAndShopsDialogManager are gone. I call setShown(true) and setShown(false) directly, both in the isSearchShown observer and in the search button handler. I could add local wrappers to keep the old call sites, but that would just re-create the removed shortcuts in another place. Calling the real method keeps a single entry point.

ShopMarkerController now wants a Marker, not the map. So for each shop I add a marker with MarkerOptions positioned at getShopLatLng(shop.location!!) and pass that in. This forces a non-null location. If mapShops can contain a shop without a location, this throws while drawing. That needs a look upstream, probably where mapShops is built. I also change BottomSheetBehavior.from(mainBinding?.shopInfoView) to use mainBinding!!. The existing comment already says this setter relies on onViewCreated having attached a behaviour, so a live binding is assumed there anyway. A null binding now fails at the dereference rather than inside from(). I also add a small GoogleMap extension that forwards to enableMyLocation, so the map can enable its own location layer.

Beyond this file, the sibling pieces need to agree: the view interface, the adapter setters, the observers, and the marker controller constructor. Any other implementer of ShopsMapView probably needs the same renames. I should also search the project for leftover uses of the removed show and hide extensions.

A test should pin down the following. Setting filters and selectedFilters pushes the same lists into the adapter. Toggling isSearchShown opens and closes the dialog, and cancelling it resets the flag to false. Each shop gets exactly one marker at its lat/lon. The open/closed label and icon follow isOpenNow(). Selecting a shop expands the bottom sheet, and clearing it hides the sheet again. phoneListener should also fire a dial intent for the number, and showOnMapListener a navigation intent with the coordinates and name.